Looking up the Base64 and URL encoding functions is hard to follow. Call sites chain unexplained one-letter calls, and the encode/decode function objects have names that don't plainly say what they do. I want readable names and lookups, with encoding behaviour left unchanged.

Right now the module configuration registers three Function1 bindings, one each for Base64 encode, Base64 decode and URL encode. The only thing that tells them apart is a GvpModule qualifier. The helpers ByteArray.encode, String.urlEncode and String.encode fetch these bindings through a client's `.b().a(...)` chain and read the qualifier via GvpModule.instance, while registration reads it directly from GvpModule. I'm switching the helpers to a `get<Any>(Function1::class, GvpModule.<qualifier>, null)` lookup so that lookup and registration reference the qualifiers the same way. I'm also renaming ToBase64EncodeFunction and FromBase64DecodeFunction to Base64EncodeFunction and Base64DecodeFunction.

A lookup only works if its qualifier is exactly the one used at registration, so every call site has to change in step with the configuration. The declarations of the renamed objects and any other references to the old names live elsewhere and still need a look. Tests should confirm that String.encode gives the same output as encoding its UTF-8 bytes with ByteArray.encode, and that urlEncode and Base64 decode still resolve and round-trip.